The binding classes for list items have generic, numbered names like SingleTextBinding3, CheckBinding2 and CardItemBinding3 that say nothing about which layout they belong to. Each binding should be named after its layout, so holders are easy to read and match to their views.

Right now AccessListViewHolder extends BindingViewHolder<EntityWrapper, SingleTextBinding3> and takes a SingleTextBinding3 in its constructor. That binding is only described as a minimal one-TextView binding with no variables, and its implementation class is ItemTextBinding2. Neither name ties it to the access-list row layout. Other holders have the same problem: VideoSetListHolder uses RecyclerListBinding2, SceneViewHolder uses CardItemBinding3 even though its doc says it binds into view_fire_content, and GroupSelectionViewHolder uses CheckBinding2.

I'm renaming the bindings to follow the layout-based convention, so here it becomes ViewAccessListItemBinding with ViewAccessListItemBindingImpl. Keeping the old names and adding aliases would leave two names for one thing, so a straight rename is cleaner. This is type renaming only. The `text` field and the constructor arguments stay as they are, and the runtime behaviour should not change. Every reference has to move together. Here that means the import, the generic parameter and the constructor. In AccessListItem it means the import and the cast in the holder factory. Any remaining layout-id mapping that still points at the old names also needs a look. A test that only needs to check that AccessListItem creates an AccessListViewHolder from a bound view without a ClassCastException would pin this down.